Several local variable and parameter names in the TCX-to-Nike converter do not say what they hold. The activity distance parameter is called distanciaGps, though it can carry any positive distance from the activity and overrides the distance computed from the file. The mile-marker loop uses a generic variableIteracion for the metres-per-mile constant. The spline builder stores its result in a temporary that is only returned. These names mislead readers and clash with names in the sibling converters. The names should match their meaning and the other converters, and the generated output must not change.

Today generarArchivoNike takes a Double named distanciaGps. When it is non-null and greater than zero, it replaces distanciaTotal, the distance computed from the trackpoints. Nothing in the method ties it to GPS: the caller passes the value it calls distancia, and the comment speaks of "a positive distance from the activity". Naming it distanciaGps suggests a source that is not enforced, so I rename it to distancia. That matches the caller here and the renaming being done in the Xiaomi converter. The null-or-zero check stays as it is, so a null or non-positive value still keeps the computed distance.

In the mile-split section, 1609.344 sits in a local called variableIteracion. It is the number of metres in a mile and the loop bound multiplies it by i, so metrosPorMilla says what it is. I keep it a local instead of promoting it to a shared constant, because this is a naming cleanup and other converters may not need it. The loop runs while i*1609.344 is at most the last value in distancias. The try around spline.value still catches distances beyond the last kept point. The spline construction assigns interpolator.interpolate(...) to func and returns it. Returning the call directly removes a name that adds nothing, as I am also doing in the Polar converter.

These are pure renames inside method bodies plus one parameter of a private method. No caller outside the class can be affected, and the public entry point's signature does not change. A test should check that the same TCX input, with and without an override distance, gives byte-identical Nike JSON before and after the change. It should especially cover the split_mile entries and their timestamps, and the case where a zero or null distance leaves the computed total in place.